The countdown timer view's isOver() never reports that the countdown has finished once it is running. Ticks update only the displayed digits, and the check looks elsewhere. It should return true when the display reaches all zeros, so callers can react when time runs out.

Right now isOver() tests the digit fields hourTens, hourOnes, minTens, minOnes, secTens and secOnes. Its own comment says those are written only by setTime(hour, minute, second), and that ticks change only the text views. So after a countdown starts, the fields keep the starting time and the check stays false, unless setTime was called with zero. The real state of the timer is what tv_hour_decade, tv_hour_unit, tv_min_decade, tv_min_unit, tv_sec_decade and tv_sec_unit show. I'll have isOver() read those six texts and compare each with "0".

The other fix would be to have every tick also write back into the digit fields. That means touching the tick logic and keeping two copies of the state in step. Reading the views keeps the change inside this one method. The comparison is "0".equals(...), so an empty or unexpected text counts as not over rather than throwing. This depends on the tick code writing a plain "0" into each view; I should check that. A test should run a short countdown down to zero and assert isOver() flips from false to true without calling setTime again.